The search hint on the all-apps screen has a broken animation. When the app icon bounces, it should go out and then come back. Instead, both movements start together, so the bounce is lost and the icon just ends at the final offset. The glow that traces the icon should move down the icon and then along its bottom, and it needs to be ready whenever it is run. After the hint is taken off screen and shown again, its animation should play again. Today it can stay suppressed.

Right now the two glow animators, mGradientAnimX and mGradientAnimY, are lateinit vars. Whether they are ready depends on something assigning them before runGradient or the vector messages use them, and I need to check every path that reads them. It is simpler to build them eagerly as vals when the object is constructed. A small helper can make a float ValueAnimator with a start, end and duration, and have its update listener write gradientPosition and call invalidate. The Y leg runs 0 to 0.58 over 400 ms while vector one shows, and the X leg runs 0.58 to 1 over 800 ms while vector two shows. I'll note that split in a comment so the numbers make sense.

The bounce has a real ordering bug. Both ObjectAnimators are handed to animatorSet.play with nothing chaining them, so they run at the same moment. animatorBack also takes app.translationY as its start value when it is set up, which is the value from before the first leg moves anything. I'll pass animatorBack only the target value, so it reads its start when it actually begins, and chain it with after(animator). The back leg then starts from wherever the first leg stopped.

suppressRestart is set to true once the icon animation runs, and nothing I can find resets it when the view is re-attached. I'll clear it in onAttachedToWindow, before fadeIn. A test should check three things. The back leg starts only after the first leg ends, and from its end value. The glow animators can be used straight after construction. A detach followed by a re-attach lets the sequence start again.